Tapping the share button on the article notification does nothing, so the chooser to share the article never opens. The button should bring up the "Share this Article" chooser with the article title and app link, so users can share straight from the notification.

In onReceive of switchButtonListener, the BroadcastReceiver builds an ACTION_SEND text intent from MyGcmListenerService.title plus the Play Store link. It then calls context.startActivity on a chooser wrapping that intent. The receiver's context is not an Activity, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. It throws an AndroidRuntimeException, not a NullPointerException, so the existing catch does not swallow it. Either way the chooser never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent returned by Intent.createChooser. The flag must go on the intent actually passed to startActivity, so setting it on sharingIntent would not help. I leave the NullPointerException catch alone and update its comment to say why the flag is needed. A test should fire the broadcast with a plain application context and check that a chooser activity starts carrying the new-task flag.